The active region's accessors have vague and inconsistent names. The scene offset is reached as `getOrigin` in one place, `getBase` in another and `getPlayerTile` in a third. `getWidth` and `getHeight` don't say they are scene dimensions. `getLayer` actually returns the scene, and `getState` returns a terrain/event type.

Anyone reading the ground-item and scene-object lookups has to guess whether these are the same thing. I want each concept to have one clear, accurate name at every call site, with no change in behaviour, so the lookup code reads correctly.

In this class, two lookup methods do the same work. Each fetches the tile's object list and returns null if there is none. It then turns the tile's coordinates into scene-local ones by subtracting the region's origin. It checks that both values are at least 0 and strictly less than the region's width and height. Finally it walks the entries, and on a hash match it returns the object stored at that tile in the region's layer, not the entry itself.

The logic is fine, but the names mislead. `getOrigin` here looks like the same offset that other code reaches through `getBase` or `getPlayerTile`; that is probably one accessor under three names. `getWidth`/`getHeight` are really scene bounds, and `getLayer` hands back the scene whose `getObjectAt` is being called.

I'm renaming rather than adding aliases next to the old names. Aliases would keep several names for one thing, which is the confusion I'm trying to remove. So the accessors become `getOffset`, `getSceneWidth`, `getSceneHeight` and `getScene`. These names match what the values are used for: an offset subtracted from tile coordinates, bounds on scene-local indices, and the scene that holds objects per plane and tile.

Because callers must switch to the new names, every call site changes together with the region class. That includes this finder, `SceneLocator`'s interface lookups, and `CacheBundle`'s sound, marker and item-update handling. It also covers `PacketParser`, where the same rename pass picks up `queueRebuild` → `updateState` and `EventType.rebuildNormal` → `FROM_PACKET`, and `CacheBundle`, where it picks up `getState` → `getTerrainTypeOf` and the player's `tileXs`/`tileYs` → `pathX`/`pathY`. Other files outside these probably use the old names too and need the same sweep before anything compiles.

The numeric arguments passed to each accessor, the multiplier arithmetic and the comparisons all stay as they are. A test should show behaviour is unchanged:
- a tile at local 0 is accepted;
- a tile at exactly the scene width or height is rejected;
- a tile outside the scene returns null even when matching entries exist;
- a matching hash returns the scene object at that plane and tile, not the entry.